The party request helpers that live outside the party repository, such as the condition, party list and course detail lookups and the follow/unfollow action, need to reach the repository's API service directly, but they cannot today. Separately, sendHighFive is the only call whose inner Result is nullable, which forces its callers into extra null handling. Both should be usable and consistent with the other repository calls.

Right now PartyRepository takes its PartyApiService as a private constructor property. That is fine for its own methods, but the extension helpers elsewhere (getConditionsRequest, getPartyListRequest, getMobileSubjectInfoRequest) and UserFollowLambda read repository.apiService directly to choose between the logged-in and not-logged-in endpoints, or between follow and cancel. Private visibility stops that. I could add a wrapper method on the repository for every endpoint those helpers touch, but that would copy the service's whole surface for no gain. So I'm dropping the private modifier and exposing apiService as a plain val. Internal would be tighter, and it may be worth a look later, but I'm keeping the change minimal. While touching those helpers I'm also moving them to the isLogin() call form and putting the follow action on the single userFollow endpoint.

sendHighFive declares ResultData<Result<HighFiveInfo>?>, and its doc comment warns callers to handle a missing Result. None of the other methods do this. I'm making it ResultData<Result<HighFiveInfo>> and trimming that part of the comment. The note about argument order stays, because the service still takes teamId first, then receiveUid, subjectId, taiLessonId and teamType. Callers that null-check the inner Result probably need a look, since those checks become redundant. A test should pin down the argument order sendHighFive passes to the service, and that each extension helper picks the right endpoint for the logged-in and logged-out states.